Stopping SSDP discovery misbehaves in a few cases. If Wi‑Fi is down when the manager is deactivated, the running discoverer is never stopped. If starting discovery fails with an I/O error, a half-started discoverer can keep running while the manager still claims to be active. Device expiry can also leave the UUID and host tables out of step. Deactivation should always stop discovery, and the device tables should stay consistent.

Right now the whole activate/deactivate path sits behind a check that Wi‑Fi is connected. So when `_active` is false and Wi‑Fi has already dropped, the branch that tears down `_ssdpDiscoverer` is never reached and monitoring keeps going. Only activation needs a network. I'll let the block run whenever the manager is inactive, and keep the Wi‑Fi requirement for activation only. I'm not moving the deactivation code out, because the existing inner `if (this._active)` / else already separates the two cases. The outer else probably covers "active but no Wi‑Fi", and I still need to check that it behaves sensibly once it no longer sees the inactive case.

In the IOException handler, both fields are nulled, but a discoverer that was already constructed is left running with its listener attached. `_active` also stays true, so the next deactivation has nothing to stop even though the manager claims to be running. I'll detach the listener, call `stopMonitoring` when the discoverer is non-null, print the stack trace, and reset `_active` to false. The Expired handler removes from `_devicesByUUID` and then from `_devicesByHost` in two steps. I'll wrap the pair in a lock on `_devicesByUUID` so readers see them change together, and notify listeners outside that lock. The other writers of these maps should take the same lock, and that needs a look. Tests should cover deactivating with Wi‑Fi disconnected, a forced IOException during start, and an expiry for an unknown UUID, which must leave the host map untouched and fire no listeners.